On the withdrawal screen, clearing the amount field leaves the withdraw button looking active. The amounts held for the request also keep whatever was last typed within range. Because of this, the withdrawal request can carry an amount, net amount and service fee that do not match what is in the field when the button is pressed.

Emptying the field should reset those amounts and show the button as disabled. Pressing withdraw should always send figures worked out from the amount currently entered. This matters because these values decide how much money the employee is paid out.

Right now `onTextChanged` parses the field into `sumMoney`. In the branch that greys out `tv_money_out_hint` it returns early, and according to the old comment that return skips the button styling at the end. So `price`, `price1` and `price2` keep the values from the last in-range edit, and `tv_money_out_button` keeps its previous background and colour. The click handler repeats the range check against `minAmount` and the smaller of `CommonUtils.changeF2YInt(enableMoneyInt)` and `maxAmount`. It never recomputes the price fields, and `addemployeewithdrawapply` then sends whatever is left over from typing.

The root problem is that the request values live only as side effects of the text listener. I fix this in two places. In the early-return branch I zero all three fields and set the button to the disabled look, `four_gray1_8` with `gray2` text, before returning. In the click handler, once `sumMoney` passes the range check, I recompute `price = sumMoney * 100`, then `price2 = changeF2YInt(price * serviceRatio)`, then `price1 = price - price2`. I still need to compare this with the computation in `onTextChanged` so both paths agree, and confirm the disabled styling matches the out-of-range case.

I prefer recomputing at click time over relying on the listener alone. The listener path has an early return and a try/catch that can leave state behind, and computing right before use ties the request to the value that was just validated. Resetting on empty is still worth doing so the screen does not suggest a stale amount is ready to go. The comments on `onTextChanged`, in the handler and on `addemployeewithdrawapply` need updating to describe the new flow.

Tests should cover three cases. First, type a valid amount, clear the field, and check that the button is disabled and all three prices are 0. Second, type one valid amount, change it to another valid amount, press withdraw, and check that the request carries the second amount with a fee and net amount consistent with `serviceRatio`. Third, an out-of-range amount at click time still sends no request.